When a saved address has been deleted, the navigation activity test only checks the stored preferences. It never checks that the home pages actually receive the fallback pickup location. That coverage is wanted. A later test also asserts pager behaviour that has nothing to do with what it is testing.

In the deleted-address test I save "savedLabel" as "Home" and set "isChosenAddressDeleted" to true, then start the activity. After that I only assert on preferences: "isSavedAddressChosen" becomes false, and "deliveryLatitude" and "deliveryLongitude" hold "30.73" and "76.78". If the pages were built with stale coordinates while the preferences were still written correctly, the test would still pass. So I want to read the arguments of the first two items from activity.homePagerAdapter and require that "pickup_latitude" is exactly 30.73, with a delta of 0. Those arguments are what the pages consume, so checking them is closer to real behaviour than checking preferences. One thing needs a look: whether getItem returns the attached fragment or builds a fresh one. Either way it should reflect the activity's current location.

The later test selects bar item 3 and then feeds a 1547 result with new coordinates. Its assertion that pager().getCurrentItem() is 2 pins the mapping from menu item to page, which is not what that test is about, so I drop it and keep the test on the location result. The other test classes are being adjusted alongside this one.